Regenerating a mediation component's interfaces and references from its mediation model fails with null pointer errors in several cases. It happens when the model file cannot be loaded, when the model declares no interfaces or no references section, and when the component has no interface set or reference set yet. The sync should instead either add what the model declares or report a clear framework error.

Right now the handler loads the model from the first file and uses it straight away. `generateInterfaces` and `generateReferences` call `model.getInterfaces().getInterfaces()` and `model.getReferences().getReferences()` with no null checks. So a model that failed to load, or one without an interfaces or references section, throws a raw NPE. Further on, when there are new items to add, the code calls `component.getInterfaceSet().getInterfaces().addAll(toAdd)` and the matching reference-set call. That fails on a fresh component. The earlier code already checks `getInterfaceSet() != null` when it builds `origIFaces`, so a null set is an expected state and not just a theoretical one.

A null model after loading is a real failure. I will throw a `ComponentFrameworkException` with the existing `comp.index.model.except` message rather than quietly doing nothing. A missing interfaces or references section is only an empty declaration, so the two generators return `Collections.EMPTY_LIST`. I keep the null-model check in the generators as well, as a guard. When there is something to add and the set is missing, I create one through `SCDLFactory.eINSTANCE` and attach it with `setComponent(component)`. That way the containment is wired the EMF way, and the component only gets a set when it actually has content.

Tests should cover four cases:
- an unloadable model raises the framework exception
- a model with no references section leaves the references untouched
- a component with no sets ends up with newly created sets holding the model's interfaces and references
- existing sets are reused and not replaced